The app's shared text button and menu-entry composables are called through an unclear class in a Google measurement package, B1_2 with methods a and b. That class also holds an unrelated arrow icon cache. Call sites like the home screen's "Menu" button should use plainly named app UI helpers, so readers can tell what is being drawn.

Today the home screen's "Menu" button calls B1_2.a with an open-drawer lambda, the "Menu" label and a long tail of defaulted arguments. That same class lives under com.google.android.gms.internal.measurement. Its b method draws menu rows in the menu list, pattern rows and the dropdown. A static field b on it also caches the right-arrow vector. Nothing about the name says "text button", and mixing app UI with a measurement-library class is confusing. So I'm routing callers to TextButtonsKt.TextButton and TextButtonsKt.MenuEntry in app.ui. The right-arrow cache goes to KeyboardArrowRightKt._keyboardArrowRight.

Here I only swap the callee and add the import. The arguments stay exactly as they are, including the trailing zeros that carry the changed and default flags, because TextButton has to keep B1_2.a's parameter order. Other callers, such as the congratulation screen, move the same way. Once no references are left, the old class can probably go. A test should check that tapping "Menu" still opens the drawer.